The private notification-open handler class in the application class is misspelled as "OnsSignal…", and the comment in onCreate repeats the typo. The name should match the OneSignal SDK it belongs to, so the code reads correctly and searches for "OneSignal" find it.

Right now onCreate registers a handler with OneSignal.startInit(this).setNotificationOpenedHandler(...) using a private inner class named OnsSignalNotificationOpenedHandler. The class implements OneSignal.NotificationOpenedHandler and reads result.notification.payload.additionalData in notificationOpened. The name is a plain typo. It doesn't change behaviour, but it reads like a different SDK and hides the class from anyone grepping for "OneSignal". The comment above the init call carries the same misspelling.

This is a pure rename. The class is private to the application class, so references outside this file shouldn't exist. I'll still grep the project for "OnsSignal" in case anything else mentions the old name. I'm renaming to OneSignalNotificationOpenedHandler instead of something shorter so it stays consistent with the interface it implements. The instantiation in onCreate, the class declaration and the comment all change together, and the handler body stays as it is. No test is needed beyond confirming the build compiles and a tapped notification still reaches the handler.